The Radio activities each keep a static helper for the parent-reachability check, and each names that helper differently: sReachability, mivorioHelper, activityHelper, sParentChecker. This makes the shared pattern hard to recognize and search for. They should all use one consistent, descriptive name.

In this activity a static MivorioActivity.ActivityHelper named sReachability backs isParentReachable(), which calls isReachable(this, "material"). The sibling activities do exactly the same thing, but Radio145122 calls its helper mivorioHelper, Radio145119 calls it activityHelper, and Radio145124 calls it sParentChecker. The naming has drifted, so the shared pattern is hard to see and hard to grep for. I'll rename the field to parentChecker here and in the siblings. The name says what the helper is for, not what type it is or which prefix convention was in fashion.

This is a pure rename of a private static field, so behaviour stays identical. The same helper is created once per class and called with the same arguments. The only other use in this file is the isParentReachable() body, which must change with it. Nothing outside the class can reference a private field. No new test is needed; the code compiling and the existing parent-reachability behaviour staying the same is enough.